The login/sign-up presenter carries bookkeeping that makes it harder to read than the screen needs. It keeps a copy of the server root it never reads, a "request running" flag and a "countries loading" flag checked at the top of almost every handler, extra mode checks in handlers that only fire in one mode, and a second path that fetches countries while the user types. I want the presenter reduced to the flows themselves (login, sign up, forgot password, saving details, loading countries), with unchanged behaviour for the normal taps. The constructor callers use must stay the same.

Right now most entry points in LoginSignUpPresenter start with a guard. onLoginSignUpClicked, onActionClicked and onForgotClicked return early while requestRunning is set. onNextClicked also requires mode == Mode.SIGN_UP. onSendEmailClicked also requires Mode.FORGOT_PASSWORD. Requests go through begin(), which sets the flag and shows progress. The Answer callback clears the flag in both onResponse and onFailure. loadCountries has a parallel loadingCountries flag, and the country text handler calls loadCountries(null) whenever the list is empty and the text is not. serverRootUri is stored in the constructor and never read.

All of this is state that has to stay consistent across callbacks, and most of it repeats what the screen already does. The progress is shown for the whole request, and each button only exists in its own mode. So I want to remove the flags and the mode re-checks, and replace begin() with a direct getView().showProgress(). Answer then only hides the progress and routes success, server message or connection message. I'll adjust its comment so it no longer refers to begin().

I'm keeping the serverRootUri constructor parameter even though the field goes. Changing the signature would ripple into every place that builds the presenter, and the task asks that callers stay as they are. I'm not moving the guards into the view or a base class. The point is less state, not relocated state.

The edge cases need care, because the guards did something. Without requestRunning, a second tap on the main button during a login, or on the Sign up button during a sign-up, would start a second call. That is only harmless if the view blocks input while the progress is up. I still need to check how showProgress is implemented in the view before settling this. onNextClicked will call signUp() in any mode, and onSendEmailClicked will send in any mode once an email is present. That is fine only if those buttons truly can't be reached outside sign-up and forgot-password; the layout switching in showSignUpView and showForgotPasswordView needs a look. For countries, dropping the on-type fetch means the list comes only from the explicit loadCountries(countryName) call, probably made when the select-country or user-info mode opens. If that call fails, onFailure now does nothing and the dropdown stays empty. Typing no longer retries, so I should see whether that path needs a retry elsewhere. Without loadingCountries, two overlapping loads could both fill the list, so I should confirm that the response handler rebuilds the list rather than appending to it.

This sits alongside a broader tidy-up: imports in ApiService replacing fully qualified types, DateUtils.SERVER_DATE_FORMAT going private, unused members dropped from MedicalSchool and SearchSuggestionAdapter. Within this file, TextUtils is still used in onSendEmailClicked and possibly elsewhere, so its import likely stays. The loadingCountries assignments in both Callback methods go too, leaving onFailure empty.

A test should pin down the flows that remain. Login, sign-up, recover-password and updateDetails should each show progress once and call the matching ApiService method once. A successful Answer should hide progress and act on the body. A failure should hide progress and show R.string.please_check_your_internet_connection. With a detached view, nothing should touch it. An empty email in forgot-password should show R.string.enter_your_email without calling the API. Typing a country name should no longer trigger getCountries. And I'd add a check for what happens on a double tap, so the behaviour without the flag is recorded rather than assumed.